When the arena page opens from the home screen online, it is not drawn on screen. The home header shows, but the page under it, with its tier boxes, does not, so the player cannot see the tiers they are tapping. The opened page should render beneath the home header, as the contest page should too.

The arena test drives the flow through state alone. It waits for the 5563 clock dialog, taps OK until GameScreen.hasLoaded, and then taps the gold mode and the first tier, checking modeIndex and the dialog ids. None of that shows whether the page is actually drawn under the home header, so a rendering gap passes unnoticed. The drawing fix belongs in the render path, probably renderScene in GameScreen, and still needs a look there. I also want a test that pins what is seen on screen, not just the logical state.

I reuse the pixel helper being added to OnlineContestTest. It renders the 320×480 scene into an Image and reads one RGB value. Right after hasLoaded, I assert that (45, 311), inside the first tier's box near the tap point, has colour 14543359. That is the same box colour the contest test expects for its first entry. The check sits before the mode tap so that it covers the page as it first opens.